Several of the audio screen test classes each carry their own private copy of the same helper. It long-presses a row in the recycler, finds the entry with a given title in the context menu dialog that opens, clicks it and runs the host. The copies are identical except for how they fetch the row. Any fix to how a context menu is driven has to be made in every copy. The helper should live in one place on the shared test host, so each test calls the same code with its own screen and keeps behaving exactly as it does today.

Today Audio423241Test, Audio423243Test, Audio423245Test and Audio423246Test each define a private chooseFromContextMenu(position, titleRes). Each one long-presses the child at that position. Some reach it through list().getChildAt and others through row(position). It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and takes its ListView. It walks the entries and compares each item's toString with screen.getString(titleRes). On a match it calls shadowOf(entries).performItemClick and then host.run(). If nothing matches it throws an AssertionError naming the missing entry. Four copies of one user gesture is the problem. They can drift apart, and a Robolectric quirk around dialogs would have to be patched in each file.

The only thing that varies between copies is which screen they read the recycler and strings from. Every test already holds a host object, and its run() is used right after the click. So the natural owner is that host, with a method that takes the screen as an argument: host.chooseFromContextMenu(screen, position, titleRes). I could put the helper in a shared base test class instead, but these classes probably don't share one. The host is already the common collaborator passed around, so this is the smaller move.

The moved version has to keep every behaviour the tests depend on. Some tests read the started share intent straight after the call. Audio423243Test reads the track-info dialog straight after the call as well. So it must still call host.run() once after the click. Other tests, such as the alarm-sound test in Audio423245Test, still poll host.run() in their own loops for work on a worker thread. The helper must not absorb that polling. It should resolve the row from the screen's R.id.recycler, as the list() and row() helpers do now. It should still fail loudly when the title is absent, not click nothing silently. Audio423246Test's trackInfo calls screen.removeDialog(2) before choosing the entry. That step stays in the test, since it is specific to Robolectric's managed-dialog preparation. Once the helpers go, the android.widget.ListView import becomes unused in each test file and should go too. list() and row() probably stay, because other assertions use them.

Every call site changes mechanically to pass screen, with the same position and string resource as before. That covers share, track info, ringtone and alarm sound across the classes, including the looped track-info calls in Audio423243Test. The host class itself needs the new method plus any imports for ListView, ShadowDialog and shadowOf. The method has to accept whatever activity type the screens are, probably the shared audio activity.

No new behaviour needs pinning down. The existing tests are the check: each share, track-info, ringtone and alarm test must pass unchanged through the shared helper. The live-stream track-info test in Audio423245Test is worth a specific look. It picks share and then track info from the same row and still expects the latest dialog to be the right one.